The preferences interface that all our stores implement has typed getters with an odd "2" suffix: getInt2, getBoolean2 and getLong2. There is also a getBoolean default method that only forwards to getBoolean2. This means callers see two names for the same boolean read, and the int and long getters have no plain name at all. New code reads awkwardly, and readers have to wonder whether the suffixed and unsuffixed versions behave differently. The typed getters should have plain, conventional names, with one name per type. Every caller across the app should use them, and stored values and defaults should behave exactly as they do now.

Today ObservablePreferences declares getInt2, getBoolean2 and getLong2. It also has a getBoolean default method that simply calls getBoolean2. SharedPreferencesStore and PreferenceStore override the suffixed methods, and each delegates straight to the underlying Android preferences getInt, getLong or getBoolean. Their observeBoolean implementations map watched keys through getBoolean2. In this repository class, the legacy pin migration, the accounts-tooltip and onboarding checks, isValidPin and isLoggedIn all call getBoolean2 on either mRepository or localPreferences.

I want the plain names to become the real abstract members. I'll rename the three interface methods to getInt, getBoolean and getLong and delete the forwarding default, since keeping it would clash with the renamed abstract getBoolean. I could keep both names and deprecate the suffixed ones, but the forwarding default shows that two names already cause confusion. A clean rename is simpler, and the compiler will flag any call I miss.

The two store implementations, the operator get extensions and every caller need updating. Here that covers each getBoolean2 call in this class, with the same keys and defaults. Outside it, the work touches the notification, budget, biometric, card, location, trip planning and request selector code, plus the Java quick balance presenter and a doc comment that names getBoolean2. Other modules and test fakes probably implement or mock the interface too, so they still need a look. Behaviour must not change: the defaults stay as they are (false for pin_enabled and the onboarding flags, true for should_show_accounts_tooltip), and the stores still delegate to the platform getters. A test should check that values written with putBoolean read back through getBoolean, and that missing keys return the given default. It should also cover the onboarding rule for hasCardsEnabled true and false.